Our record readers for the .doc escher and model structures still take the old DocumentStream. They cannot say that a read ran past the end of the data, and writers hide output failures. I want reads to fail cleanly on truncated streams and write errors to reach callers, so broken files are reported and not silently mis-parsed.

Today OfficeArtFRIT.read pulls _fridNew and _fridOld from a DocumentStream with getShort, and write pushes them with writeShort on OLEOutputStream2. Neither method declares an exception, so a short stream or a failed write has no checked way to surface. The rest of the codebase is moving to PoiDocumentStream, whose getters probably throw EOFStreamException. The writers probably raise IOException, since sibling classes like OfficeArtIDCL, OfficeArtFDGG and MetafileHeader are getting the same signatures. I'll switch the parameter type and declare EOFStreamException on read and IOException on write. I won't catch and swallow inside this class, because that would bring back the silent behaviour.

The field order and the 0x4 size stay as they are. Callers of read and write, probably in the record that embeds this FRIT, must now declare or handle these exceptions, and that needs a look. A test should round-trip both shorts and check that a stream with fewer than four bytes raises EOFStreamException.